When a teacher sends an SMS to specific children in a class, a parent who logs in may see it even if it was meant for another family. Parents should see only messages addressed to their own child. Class-wide notices and homework should still appear as before.

The parent-feed test has the teacher create an announcement ("运动会") and a homework ("读书笔记") for class 1001. It then checks that a parent sees both and that a user from another class does not see the notice. What it never checks is a message aimed at individual children inside the same class. Bsms/create_byccid takes a data list of oid plus ccids, so recipients are chosen per child. If the feed probably filters by class alone, an SMS to ccid 30002 would show up for every parent of 1001. That needs a look in the feed or server code, which should match on the recipient ccid as well as the class.

I am extending the existing test rather than writing a new one. The teacher sends "赵小红请假" to ccid 30002 in the same setup, before the parent logs in, so the message is present when the feed loads. The positive assertion stays, which proves the feed rendered. A new assertFalse then pins that the SMS is absent. I still need to confirm in the fixtures that 30002 is not PARENT's own child, or the assertion means nothing.